Now that the test helper delivers commands on the device's event thread and waits for each one to finish, the StartTest check that Exit quits the MIDlet no longer works cleanly. It should still press Exit and confirm the MIDlet's context goes away, without waiting on a device that is shutting down.

Phone.command now looks up the command and the current Displayable, then hands commandAction to onDevice. That queues it with Display.callSerially and waits up to 30 seconds on a latch. Afterwards it calls paint(), which also goes through onDevice. Exit is the one command that tears the MIDlet down. Once it is destroyed, the event thread probably stops serving callSerially for that display. The follow-up paint, and possibly the commandAction itself, would then never finish, and the test would fail with "the device's event thread is stuck" instead of passing. Painting a destroyed MIDlet means nothing anyway.

So for this test only, I call Phone.canvas.commandAction directly on the test thread with the exit command from Phone.get and the canvas as the Displayable. No paint follows. That needs an import of Command. I keep the onDevice routing for every other test, because they depend on it to serialise keys, commands and paints. The test still pins down the outcome by waiting until MIDletBridge.getMIDletContext(Phone.midlet) is null.